Two copies of the same two-half 3D flip animation exist. The preview screen's one is called PreviewFlipAnimation, and the mirror score card's one has the unclear name CityDialogListener. Both should use a single shared, clearly named flip animation so the behaviour is kept in one place.

PreviewFlipInListener builds the second half of the preview flip with a PreviewFlipAnimation from the view package. It rotates 270 to 360 around the activity's pivotX and pivotY, passes rotateStartOffset as the fifth argument and false as the last flag. The flip-out listener and PreviewActivity build the same class with other angle pairs. The score card's flip-in and flip-out listeners construct CityDialogListener with an identical six-argument shape. That name says nothing about a rotation. The two classes probably duplicate each other.

I'm moving to one FlipAnimation in an anim package and switching every caller over. In this listener only the import and the type/constructor name change. The angles, pivot, offset, flag, duration and interpolator stay as they are. The preview passes rotateStartOffset where the score card passes a depth, so I still need to confirm the shared constructor means the same thing for both. I also need to check that no other references to the old classes remain. A test should check that the preview and score-card flips still end with the same face visibility and final transform as before.